Some scroll-check lambdas read the scroll offset and the maximum value from ScrollState under the names `position` and `total`. The class only exposes the offset as `scrollValue` and keeps the maximum private, so that code cannot reach either value. Both need to be readable by those names without changing current behaviour.

ScrollState holds its offset in the public `scrollValue`, a vc3 built in the constructor from `initial`. The maximum lives in the private `maxValueState`, which starts at Integer.MAX_VALUE. The viewport and scrolling states are private as well. The screens read `scrollValue.getIntValue()`. The scroll-check lambdas expect `position` and `total` instead, so they cannot reach either value. I could rename `scrollValue`, but the screens depend on that name. I could make `maxValueState` public, but the lambdas want a different name anyway.

So I am adding two public final aliases. `total` is assigned directly from `maxValueState` at its declaration. `position` has to be set in the constructor after `scrollValue`, because `scrollValue` only exists once the constructor runs. Each alias refers to the same vc3 object, not a copy, so any update made through one name shows up through the other.

A test should check that `position` and `scrollValue` are the same instance and hold the same int value after a scroll. It should also check that `total` follows changes to the max value. Probably I should also look at how the lambdas themselves are wired to these names.